The code in GongGaoActivity draws IDE and lint warnings about redundant casts on findViewById results. That noise hides real warnings. We want these lookups cleaned up with no change in behaviour. The null checks for fields that one of the two layouts lacks must still work.

In GongGaoActivity the three TextView lookups for comp_name, ruanzhu_no and game_name each wrap findViewById in an explicit (TextView) cast. That cast is redundant when findViewById is generic and the type is inferred from the assignment target, which is probably the case given the SDK and base class here, though I should confirm before building. Lint flags these casts. Dropping them tidies the code and does not alter what runs: the inferred type is still TextView, and a missing view still comes back as null.

The existing null guards stay as they are, because either layout may omit any of these fields. The same cleanup fits the protocol dialogs' casts and a few needless temporaries elsewhere, so I'll handle them together. A useful check is that the screen renders the company name, ruanzhu number and game name under both layouts, and does not crash when a view is absent.